The chapter list adapter in the reader's catalogue drawer does not line up with the BaseQuickAdapter API the rest of the project uses. It overrides a method with an unclear one-letter name and reads colours through an equally unclear field `b`. So the row-binding logic probably is not the library's real bind hook, and the adapter may not compile or bind rows at all. Chapter rows need to bind through the library's normal per-item callback and resolve colours from the adapter's context, so that titles, selection state and day/night colours show correctly.

Right now CategoryAdapter extends BaseQuickAdapter<PageData, BaseViewHolder> and puts all its row logic in a protected method named `a(BaseViewHolder, PageData)`. That method sets the chapter TextView's selected state and title. It then picks text and divider colours from ThemeColor index 0 or 1 and divider_night or divider_day, based on `nightMode` and `item.isSelected()`. Every ContextCompat.getColor call goes through a field called `b`. Neither name matches the BaseQuickAdapter members the project codes against, which are `convert` for the per-item bind and `mContext` for the context. So `a` probably overrides nothing real, and `b` probably does not resolve. The same pattern shows up in MarkAdapter and LocalFileAdapter, where `e` stands where `mData` belongs. PageListTypeProvider also uses unclear Glide and viewholder type names, so this is a project-wide cleanup.

The fix is to rename the override to `convert` and point every colour lookup at `mContext`. I won't cache a context in the constructor or pass one in, because the base class already exposes one and the sibling adapters are being aligned to it. The colour logic itself stays as it is. Divider colour depends only on `nightMode`, and only the text colour varies with selection. I don't want to disturb that while renaming.

Beyond this file, the other adapters and providers need the same treatment, and their imports may need a look. I should check that nothing calls `a(...)` directly on these adapters. A test should bind a selected and an unselected PageData in both night and day mode. It should assert the text colour comes from getSelectedColorRes versus getNormalColorRes of the right ThemeColor entry, and the divider uses divider_night or divider_day.